On the first registration step, a response that fails to deserialize is never reported to subscribers. Request errors arrive as (null, error), but a deserialization failure emits nothing, so the screen can hang. Deserialization failures should reach subscribers the same way request errors do.

Today, in RegisterStepOneController, each deserialization failure path logs through Utils.logNetwork and sets result to Result.failure, for example Throwable("Deserialzed error"). After that, only result.getOrNull() is forwarded to response as Pair(it, null). The comment above says this outright: failures end in Result.failure, so subscribers get no event for them, while request errors are emitted as (null, error). The UI therefore waits forever on a malformed body. The cause is that nothing ever looks at the failure branch of result.

The smallest fix is to also forward result.exceptionOrNull() as Pair(null, it). This reuses the (null, error) shape that request errors already use, so subscribers probably need no changes. A Result is either success or failure, so exactly one event is emitted per response, never two. I also rewrite the comment to match the new behavior. A test should feed an undeserializable body and assert a single (null, error) emission, and should assert that a valid body still yields a single (value, null).